In the select-project screen, when the list opens with entry type 2 (service items), refreshing or paging the list loses the user's earlier picks or miscounts them. Items are matched between the old and new lists by commodity id, but service entries need to be matched by their service id. Selections and the selected count should carry over correctly for service entries, as they already do for commodities.

Today, when new data arrives, the handler walks the new list `commodityBeen` against the fragment's existing `commodities`. It matches items by `getCommodity_id()` in two places. In the broadcast branch (`pendingBroadcast == 1`) it counts new items that match a selected old item. In the other branch it copies `isSelected` from old to new. For entry type 2 the rows are services, and the commodity id is probably not what identifies them; it may be zero or shared. That would make every service match every other, or match none. Selections then get smeared across rows, or dropped, and `selectNum` comes out wrong.

I'll pick the key from `fragment.entryType`: compare `getServices_id()` when it is 2, and keep comparing commodity ids otherwise. Both loops have to change the same way, or the count and the carried-over flags will disagree. I'm keeping the inline ternary at each site rather than adding a helper method, because it is small and local. I'll also update the comment on the count. A test should cover entry type 2 with distinct service ids and identical commodity ids. It should check that only the matching service keeps its selection and that `selectNum` counts it once. It should also confirm that the other entry types still match on commodity id.